Several parameter names in the call dialog class say the wrong thing. The call-log saver takes a duration but calls it a log, and the dial-key and grabbed-state callbacks reuse a "dial option" name for unrelated values. Rename them so each matches what it carries, without changing behaviour.

In CallDialog3, saveCallLog takes a String named log, but the only thing it does with it is pass it to entry.setDuration. So the value is a duration, and the doc comment above even says missed calls get duration "0". onDialKey(int dialButton, int dialOption) sends dialOption to appService.sendDtmf as a byte, so that argument is the key-related value and not an option. onGrabbedStateChange labels its second int dialOption too, though it has nothing to do with dialing. The names mislead anyone reading the DTMF path or the logging path.

I am only renaming parameters, to duration, key/event and handle. Java overrides don't depend on parameter names, so the interface implementations still match and no caller has to change. Bodies stay the same apart from the references. In particular, sendDtmf still gets the second argument cast to byte. Tests have little to pin down beyond the existing behaviour: DTMF is sent only while callConnected, and the duration string reaches the call-log entry unchanged.